The main screen no longer compiles against the current launcher builders for several activities. The talk-talk draw screen, group join, group container and quest/lecture create screens now name their builder entry points and setters differently (for example, the draw screen takes the caller and nickname rather than an "opponent" seq and name). The main container's call sites need to match, so the app builds again and these screens still open with the same data.

The main container launches several activities through their generated builders. On an incoming draw request it opens WLTalkTalkDrawActivity_ with setOpponentSeq and setOpponentName. When started from an external invite link it opens s02m09GroupJoinActivity_ via newIntentBuilder and targetGroupUrl. For a target group it opens s02m02GroupContainerActivity_ via builder and setGroupObj. Quest and lecture creation use s05m01QuestCreateActivity_ with setLecture. Those target activities now expose different builder methods, so each call has to follow the new names. The draw screen uses withCaller and withNickname. Group join uses builder and groupCode. The group container uses intent and withGroup. Quest create uses withLecture.

I am only renaming calls here. The arguments stay the same: caller, nickname, BaseApplication.inviteGroupSeq, targetGroup and the true/false lecture flag. The surrounding behaviour stays too. The dialog is dismissed after launch, the join request still goes through startForResult(1) and the invite seq is cleared afterward, and actionsMenu collapses after create. I am not adding shims inside those activities to keep the old names. That would leave two APIs to maintain, and this file seems to be the caller that needs updating.

Other callers of the same builders probably need the same update and still need a check. A test should confirm that each launch puts the same extras into the intent as before. That means caller and nickname reach the draw screen, the group code reaches join with request code 1, the group object reaches the container, and the lecture flag is true for lectures and false for quests.